Many click and response listener classes carry numeric suffixes, such as RateAppClickListener2 and BudgetDisclaimerResponseListener2. The names do not say which screen or action each one serves, so they are hard to find, review and keep apart. Each should get a name that states where it is used and what it does.

In the permission info documents fragment, the rate-popup action button is wired to RateAppClickListener2. The budget disclaimer request passes a BudgetDisclaimerResponseListener2. Nothing in either name ties the class to this fragment, and the suffix only tells it apart from a sibling with the same base name. The same pattern runs through the codebase: DialogDismissClickListener2, DialogDismissClickListener3 and DialogDismissClickListener7, FinishClickListener4, FaqArrowClickListener2 beside FaqArrowClickListener. I plan to rename these to PermissionInfoDocumentsRateAppClickListener and PermissionInfoDocumentsDisclaimerResponseListener. The other numbered listeners get context names the same way, for example FaqRowClickListener and QuizExitCancelClickListener.

This is a rename only. The constructor arguments and the call sites stay as they are, so behaviour should not change. Folding near-duplicates into one shared class is a bigger step with its own risk, so I am not doing it here. Each class file and declaration has to be renamed together with every reference, and the build needs to compile cleanly. Tests that name these classes, if there are any, probably need updating as well. No new behaviour needs a test, but the existing click and disclaimer flows should still pass.